The search history on the map address search page lists picked places oldest first. Once it fills up, each new pick evicts the previous pick rather than the oldest one. Recent places should appear at the top, and the oldest should be dropped when the list is full.

When a tip is picked, the handler removes any existing entry with the same name. If the list holds more than 19 entries, it removes index 19. It then appends the new tip to the end and saves the list under "history_search". Because new entries go to the back, the list is oldest first. Index 19 of a full list is therefore the most recent earlier pick, so trimming throws away the wrong entry.

The simplest fix is to insert the tip at index 0 instead of appending it. The list becomes newest first, and index 19 is the oldest entry, so the existing trim and the cap of 20 stay correct. The same-name removal still moves a re-picked place to the front. The page probably shows the stored list in order, but that still needs a look. A test should pick several tips, reopen the page, and check the history comes back newest first.